The program, plan library and bonus content screen tests rely on their own helpers kept in the home test package for tapping text, reading the shown text, listing views and playing a video. These duplicate the shared screen helpers used by the tracking, scale, journal and messages tests. I want every screen test to use one shared set of helpers. They also need to be dependable: items far down a long list should be found, and typing into an input dialog should work even when the dialog opens a little late.

The shared helpers are close to what the other tests need, but three gaps stop me from pointing those tests at them. First, `allViews` measures and lays out every RecyclerView at 1080 by 6000 so that off-screen rows get bound. It then calls `idle()`, and that probably runs a layout pass that shrinks the lists back to their on-screen size before the views are collected. I will raise the forced height to 8000 so longer plan and library lists fit. I will also stop idling inside `allViews`, with a comment saying why, so the next person doesn't put the idle back. `click` already idles after `performClick`, so callers still get the main looper drained where it matters.

Second, video items are tapped through their image rather than their title. I am adding a shared `playVideo` that waits until the title text is shown, finds the shown TextView with exactly that text, and clicks its parent's first child as a FrameLayout. This assumes the item layout puts the thumbnail frame first beside the title. If that layout changes, the cast will fail loudly instead of silently clicking the wrong view, which is what I want in a test.

Third, `enter` calls `idle()` once and then casts the latest dialog to MaterialDialog. If the dialog hasn't appeared yet, that cast fails or hits a stale dialog. I will make `enter` an `AppTest` extension so it can use `waitUntil`. It will idle inside the condition and wait for the latest dialog to be a showing MaterialDialog. Existing callers of `enter` probably need a look to confirm they run inside an AppTest.

Once these are in place, ProgramTest, PlanLibraryTest and BonusContentTest switch to `click`, `shownText`, `allViews` and the shared `playVideo`, and the home-package copies can go. The tests themselves cover this: checking a to-do far down the day list, searching the library, and opening each video player.